A few things in the app's main screens misbehave. In the navigation drawer, the sort options under the selected menu row open or close by themselves whenever the drawer redraws its rows, for example after a sort is picked and the drawer is opened again. Opening search hides the menu of the page underneath it, so the menu is missing after going back. Filtering the category list probably fails when a page has no title. Messages still queued for a page or the activity after it is gone can act on it. Each case should leave the screen as the user left it.

In the drawer adapter, the selected group's row decides whether its child container is visible by reading that container's current visibility and flipping it: GONE becomes VISIBLE, VISIBLE becomes GONE. So every bind of the selected row toggles the children, not only a tap. Tapping a sort closes the drawer and the rows are bound again, so opening the drawer can show the sorts collapsed or expanded depending on how many binds happened. Reading state back from the view cannot work, because the list binds rows whenever it likes. I want the adapter to hold whether the children are shown and have each bind apply that. The only thing that changes it is setSelectedGroup: choosing a different group opens it, and choosing the same group again flips it. That gives the right answer however many binds happen in between.

In MainActivity, the case that opens the category page with search sets showMenu to false on currentFragment, which is still the page underneath at that moment, and then pushes the new CategoryFragment. The flag is meant for the category page, so it belongs on categoryFragment before the push. The root page then keeps its menu.

Two more problems need a look in files I still have to check. The category adapter's filter probably compares each title without checking for null, so one untitled FavoriteData may break the whole search. It should skip such items and still match the others. The fragment's handler and the activity's uiHandler probably hold their owner directly. They should hold it through a weak reference that can come back empty, and a message that arrives after that should do nothing. The tests reach fragmentRef and activityRef, so those fields have to be visible to the test package.

I want a test for each case. For the drawer: launch, open row 0, check the sorts are VISIBLE, tap a sort, let frames run, open the drawer again, and check they are still VISIBLE. Then tap row 0 once more and check they become GONE. For search: tap the search image, confirm a CategoryFragment shows, and confirm the root fragment's showMenu is still true. Then build a CategoryAdapter with an untitled item and "News", filter on "ne", wait until the count is 1, and check the one item is "News". For the handlers: clear both references, send messages 3 and 2, run frames, and check the current fragment is unchanged.